DbGenerator's generate method has some small code-quality problems. The thread-count constant for the media fetchers is misspelled. The start time is held in a boxed Long where a primitive is enough. The XML parser is created through a fully qualified name instead of the short class name. The code should read cleanly and consistently, with no change in behaviour. The same kind of tidy-up is being done in a few related classes.

The constant IMAGES_NTHREDS sets the size of the fixed thread pool that fetches media into the cache. The typo makes it harder to find and read, so I'll rename it to IMAGES_NTHREADS and update its one use in the Executors.newFixedThreadPool call. The constant is private, so no other class can refer to it. The value 5 stays the same.

startTime is a Long assigned from System.currentTimeMillis(), which returns a primitive. Changing it to long removes the autoboxing. I still need to check each later use of startTime in the method, probably an elapsed-time calculation, to confirm none relies on it being an object, such as a null check.

Replacing android.util.Xml.newPullParser() with Xml.newPullParser() only works if android.util.Xml is imported. I have to check the imports and add one if it's missing. I also need to make sure no other class named Xml is imported, since that would make the short name ambiguous.

None of this changes runtime behaviour, so no new test is needed. It is enough that the file compiles and existing generation still fills the database as before.